In sectioned step forms, pressing save on the last section only tries to advance to another section, so answers are never saved and the screen never closes. Also, once the fragment has been paused, it keeps behaving as paused after coming back. Both should be fixed.

The save branch for step forms with step type "SEC" checks getCurrentSection() < getNumberSection() and, when true, calls showNextSection() and breaks out before writing answers. If getCurrentSection() is zero-based, which the fix assumes, it never reaches getNumberSection() on the last section. So the check still passes, the form tries to show a section that does not exist, and the save-and-close path is never reached. Comparing against getNumberSection() - 1 makes the last section fall through to the normal save. I should confirm that getCurrentSection() really is zero-based in the questions layout. A test should cover a form with several sections: save advances on every section but the last, and on the last it saves and closes. A single-section form should save right away.

Separately, onPause sets isPaused to true, and probably nothing ever sets it back to false. Any logic gated on isPaused then stays suppressed after the user returns. I'll add an onResume override that calls super and clears the flag. That mirrors onPause rather than resetting the flag at each use site.